When a CmccLocation goes through a Parcel, for example between processes or when saved in an Intent, its extras bundle is lost and the copy comes back with null extras. Callers who attach data such as a visit ID lose it. The extras should survive the round trip together with the other fields.

Right now the Parcel constructor reads each field in the same order writeToParcel writes them, ending with mPoiName, mStreet and mStreetNum. mExtras is never written and never read, so it keeps its Java default of null on the receiving side. The class comment even says so. Anything a caller puts in through setExtras is gone after the copy. Because values are matched only by position, I have to add the bundle at the same position on both sides. Appending it last with writeBundle and readBundle is the least disruptive choice, since every earlier field keeps its position.

I'll pass CmccLocation's class loader to readBundle so that any Parcelable values in the bundle can be rebuilt. writeBundle accepts null, so locations with no extras still come back with null extras. The comment needs rewording to say extras are read last. A test should write a location with a city and a string extra to a Parcel, rewind the Parcel, recreate the location through CREATOR, and check that both the city and the extra match. Checking the city as well confirms that the earlier fields still line up.